When a borrower already has more active loans than the configured maximum, manual borrowing does not refuse with the "max reached" message. The limit check only matches an exact count, so the borrow step is skipped and the librarian gets no status at all. Also, if the "number of days" setting is empty or not a number, the due-date rounding preference is ignored. Over-limit borrowers should get the max-reached message, and rounding should be respected whenever it is enabled.

In the manual borrow flow, I compare listBorrowed.size() to max with ==. When a borrower is above the limit, for example after the limit was lowered, that test is false. remainingBooks then goes negative (4 active loans against max 3 gives -1), and the later `remainingBooks>0` check quietly skips the borrow without setting any status. Changing the test to >= sends that case down the existing path. That path clears borrower_id to -1 and shows the max-reached message. An exact match still blocks, and counts under the limit behave as before. The scanner-based borrow activity has the same comparison, and it needs the same change so the two entry points agree.

The preference read has an ordering bug. bRoundDueDay is read after Integer.valueOf(numofdaysstr). The "numberofdays" default is an empty string, which throws NumberFormatException, so the rounding read is skipped and stays false. I'll move the getBoolean("pref_rounddueday") call ahead of the parse so a bad day count no longer turns rounding off. numofdays keeps whatever value it had before the parse. The cursor that counts unreturned copies of the book is never closed, so I'll close it after the loop. Tests should cover three cases: a borrower above the limit gets the max-reached status, an exactly-at-limit borrower is still blocked, and rounding applies when numberofdays is empty.